The comments on the reminder add/edit screen say that editing deletes the stored reminder as soon as the screen opens. That misleads readers about when data is lost. They should say the old reminder is replaced only on save, and that backing out keeps it.

When a "remind" extra is present, the screen hands the bean to the presenter through setEditedRemind and then loads its repeat string and other values into the form. The class comment and the comment above that call still describe deleting on open, "before any save". The call-site comment also mentions a blank bean that picks the table and DeleteRemindQuery choosing the rows. Neither appears at this call site anymore. The code no longer does what these comments say, and anyone reading them would think cancelling an edit loses the reminder.

I am only rewording the two comments, not touching code. Before I write that the presenter removes every row matching on device, type, time and repeat at save time, I still need to check its save path to confirm that is where the delete now happens. Matching on all four fields means duplicates of the same reminder all go. A test should pin down two things. Opening an existing reminder and leaving without saving keeps it stored. Saving replaces it without leaving a duplicate.